The page feed fragment still builds its pages from the old material, history, identity and single-work view models and the old feed and empty-page containers. The assets screens have moved to a newer set of view models and page types, so this fragment opens pages the rest of the assets code no longer serves. Each page type, and the single-work feed opened by a work_id, should be backed by the current view models and page container. The fragment should also say plainly that it does not consume the back press and shows no title bar.

Today the fragment picks a page in two ways. A non-empty work_id always opens the single-work feed through FeedPageContainer with FeedPageViewModel, and any shared view model extras on the intent are ignored. Otherwise it resolves a class from the page type: OMNI_LIST and MY_MATERIAL share MaterialListViewModel, HISTORY_ASSETS uses SoltaRexViewModel, IDENTITY_MAGAZINE uses IdentityMagazineViewModel, the folder case uses RalviRiaOfFolderWorkListViewModel, MOTION_CONTROL_ASSETS uses MotionControlAssetsPage, and EMPTY_ITEM maps to null, which yields an EmptyItemPage.

The assets screens now run on a newer set of view models. In the same effort MotionAssetsViewModel hides its filter manager by setting getManagerVisible() to false and loads its list as WorkListResponse, so the surrounding code has moved and this fragment is the remaining place still creating the old ones. My plan is to swap each mapping for its current counterpart: RalviRiaOfMaterialPageViewModel for the two material types, AssetSoltaRexViewModel for history, IdentityAssetsViewModel for identity, ValmeDexAssetDetailSingleItemPageViewModel for the work_id path, DalriNorFeedPage as the container and DefaultValmeDexPage for the empty case.

I keep the switch in its current shape instead of pushing the mapping into the page type itself. The switch with a default that throws NoWhenBranchMatchedException is what makes a forgotten new type fail loudly, and the comment above it says so; I only rewrite that comment to name the new classes. The folder and motion-control cases stay as they are. The work_id check stays first and still ignores intent extras, and a null class still means the default page, so only the concrete types change, not which input leads to which kind of page.

Alongside this I add handleBackPressed returning false so the host keeps normal back navigation. shouldShowTitleBar still returns false, but I drop its @Override annotation. Probably the base class no longer declares that method, which would make the annotation a compile error; that needs a look in FenmeRexFragment before I rely on it, and whether anything still calls shouldShowTitleBar needs checking too. I also need to confirm each new view model fits the generic bound DalriNorFeedPage expects, since the class is passed raw.

A test should pin the resolved page for every page type: the two material types sharing one view model, history, identity, folder and motion control each getting their own, EMPTY_ITEM giving the default page, and a non-empty work_id giving the single-item feed even when the intent carries a different page class. It should also check that handleBackPressed and shouldShowTitleBar both return false.